Shape type checks in the shape utilities, and in a few helpers that work with them, compare against bare numbers such as 5, 6, 16, 19, 23, 29, 31, 33 and 34. A reader cannot tell which shape each number means, and a typo or renumbering would fail silently. These checks should refer to the shape types by name, so the code reads clearly and stays tied to one definition of each type. Behaviour must not change: every predicate, width rule and audio-shape query must match exactly the same types as today.

Today, methods like isImageShape, isAudioShape, isLinkShape, isAttachmentShape, isTextShape, isRichTextShape and isPolyline compare getType() against integer literals. getShapeWidthExtraScale returns 2.0f only for type 5. The edit-text scan returns true on type 16. Outside this class, loadAudioShapeList filters shapeType by 23, and the pen-width helper treats type 15 specially. The inline comments only restate these numbers without naming the shapes, which is a weak guarantee.

I want each of these to use ShapeFactory's named shape type constants: SHAPE_BRUSH_SCRIBBLE, SHAPE_IMAGE, SHAPE_AUDIO, SHAPE_LINK, SHAPE_ATTACHMENT, SHAPE_TEXT, SHAPE_EDIT_TEXT, SHAPE_RICH_TEXT, SHAPE_POLY_LINE and SHAPE_MARKER_SCRIBBLE. The factory is the natural single source for type IDs. Adding a separate table here would just duplicate it. This only works if each constant holds exactly the literal it replaces, so I need to check every value. I leave the 32 in isImageShape as a literal for now, because I am not sure which named type it is. The edit-text loop must keep matching only SHAPE_EDIT_TEXT, not both text types, as its comment notes.

In the data provider, ShapeFactory needs an import, and the DBFlow eq() call must still get an int. The pen-info helper probably needs the same import, which still needs a look. A test should pin each constant to its old number, for example SHAPE_AUDIO to 23 and SHAPE_EDIT_TEXT to 16. It should also run each predicate against a shape of every listed type, so the true/false results stay the same as before.